Re-checking a recycling order that is already checked but still unpaid misbehaves. Today it throws away the order's pay order, so paying afterwards goes to a different record and the old one is left behind. Re-checking should keep the same unpaid pay order and charge the new total on it. The re-check action should be offered from the order detail page. Opening the price totals alone must not mark an order as checked. Choosing "chat" from the contact options should open a chat screen that shows the customer's name from the order address, not just launch a bare screen.

At present, tapping the re-check control in an order's list row resets the order's checkedStatus to 0 and also sets payOrderId to 0. Then it opens ConfirmOrderActivity. The cash payment that follows therefore pays a new pay order, and the first unpaid one is probably orphaned. The test only checks that the id is zeroed. It never checks which pay order is charged or at what price. The fix is for re-checking to clear only checkedStatus and leave payOrderId alone. The payment step should then update that existing unpaid pay order with the recomputed total. The other option is to keep zeroing it and clean up the old record afterwards. That does more work and loses the link between the order and its payment history.

I also want the re-check entry point to live on OrderDetailActivity. The test should open the detail page by tapping the row's ll_parent and then tap ll_again there. The ConfirmOrderActivity that follows is started from the detail page, not from home. Whatever the list adapter does with ll_again still needs a look. It is probably best to drop it or send it to the detail page so there are not two code paths.

Two smaller points. First, I need to confirm that the totals screen never writes checkedStatus by itself. After the 20kg and 10kg goods give 34.0 and 37.4, the order should still read 0, so backing out leaves it unchecked. Second, the contact dialog's chat option sets the "userId" extra to "1_" plus the order's userId. That extra stays, but ChatActivity needs to read the order address name and put it into tv_name. That probably means passing the name through the intent or looking it up. I will drive the real activity with an ActivityController, take it through pause, stop and destroy, and come back to home so the rest of the flow is not disturbed.

The test should pin down several things. payOrderId must be the same before and after re-checking. The final payment must carry that same id, and its price must be exactly "37.40". That is the full total, because the coupon used on the earlier attempt does not carry over. The order must still end at orderStatus 4 with payChannelCode "mock", and the chat screen must show the address name.